The disable-notification slider's binding doesn't build. Its click method doesn't override the method the click callback declares. It also reads a layout array from the fragment under a name the fragment lacks. Tapping "next" should move the guide forward a page.

DisableNotificationSliderBindingImpl handles clicks in onViewClick, but the other bindings, such as PermissionsBindingImpl and DownloadsFragmentBindingImpl, are moving to onClick(int). That is probably the name the shared click callback declares, so I rename it here too. The body reads fragment.layoutIds, but the Kotlin fragment holds the array as layoutsWtscan. In the fragment, that property, viewPager and currentPage are private or plain properties, so Java can't reach them as fields.

I could add Java-style getters to the fragment. Instead I make layoutsWtscan non-private lateinit and put @JvmField on viewPager and currentPage, so the binding keeps its direct field access and I only change the name it reads. A lateinit field read from Java just yields null when it is unset, so the existing null check on the array still matters.

Behaviour to keep: a null fragment does nothing. Otherwise, currentPage becomes viewPager's current item plus one, and the pager only advances while that value is below the array length. A test should cover the step to the next page, the last-page boundary, and a click with no fragment set.